The gesture controller's names point the wrong way, which makes the code hard to follow. The field and constructor parameter named `projection` hold the gesture settings (the move/scale/rotate/side enable flags), while the field named `uiSettings` holds the other map object. On top of that, the listener and detector named "Tilt" do not handle tilting at all. They detect a multi-finger tap and zoom out one step on a two-finger tap. Tilt is the side (shove) detector. Every name should say what it holds or does, and behaviour must stay exactly the same.

Right now `GestureController` takes a `Context`, the map (`org.maplibre.android.maps.m`), an `org.maplibre.android.maps.k`, a `GestureSettings`, a `RenderBridge` and an `IdleNotifier`. It stores the `k` in a field called `uiSettings` and the `GestureSettings` in a field called `projection`. `isGestureIdle` then reads `this.projection.moveEnabled`, `scaleEnabled`, `rotateEnabled` and `sideEnabled`, which looks like it is asking a projection whether gestures are enabled. The two labels are simply swapped. The gesture settings object should be `uiSettings`, and the `k` should be `projection`.

The second mismatch is in detector setup. `TiltCallbacks` is attached to `detectors.tiltDetector`. Its only method, though, is `onMultiFingerTap`. It returns false unless exactly two pointers tapped and scale is enabled, and otherwise calls `animateScale(false, focus, false)`. The detector's own doc comment describes a tap of several fingers within the long-press time and touch slop. Tilt is already handled by the side detector, as the comment in `isGestureIdle` says. I'm renaming the listener and detector classes, and the `GestureDetectors` field that holds the detector, to multi-finger tap names.

I could leave the fields alone and add comments, but comments next to misleading public field names just invite the next mistake. The other option is renaming the types themselves, but `GestureSettings` and the `k` type are used elsewhere, and the types are not what's wrong. Swapping the two field names and the two constructor parameter names fixes it at the source. The constructor's parameter order and types stay as they are, so positional callers need no change. Only the names bound to each slot swap.

The main risk is missing a reference during the swap. Because both names survive with different types, an unconverted `controller.projection.scaleEnabled` would now point at the `k` object. It would only still compile if `k` happened to have a member of that name, which is probably not the case. So the compiler should catch most leftovers, but I still need to check by hand every access to `controller.projection` and `controller.uiSettings` in the gesture listeners. That includes `ScaleCallbacks`, the rotate listener `c`, the side listener `d`, and the standard and move listeners. Any place that really used the `k` through `uiSettings` has to switch to `projection`.

Beyond this class, the multi-finger tap listener's `scaleEnabled` check moves to `controller.uiSettings`. `GestureDetectors` gets the renamed field, constructs it in its constructor, and feeds it in `onTouchEvent` in the same order as before. The test that toggles `controller.projection.moveEnabled` to check idle reporting must switch to `controller.uiSettings.moveEnabled`. Anything else that builds `GestureDetectors` or reads its tilt field needs a look as well.

For tests, the existing idle test should pass unchanged apart from the field name. Disabling move while the move detector is in progress still counts as idle, so the report count goes from 0 to 1, and lifting the finger brings it to 2. It is also worth pinning the multi-finger tap path. A two-finger tap with scale enabled should zoom out around the focus. The same tap with scale disabled, or with a pointer count other than two, should return false and not animate. That shows the rename kept the behaviour intact.